Reading the stack held by a single-item recipe ingredient fails: the reflective accessor for Ingredient$SingleItemList's stack looks up the wrong field. Code that inspects ingredients, such as recipe or brewing handling, then cannot see that stack. It should resolve to the real field and return it.

In ReflectFieldKeys, the recipe and tag accessors are built with ReflectionHelper.field from a class name and a field name. SINGLE_ITEM_STACK targets net.minecraft.item.crafting.Ingredient$SingleItemList with the name field_199817_a. That does not match the stack field on that nested class, so the accessor probably fails to resolve, or fails on use. The sibling accessors INGREDIENT_LISTS and INGREDIENT_STACKS point at Ingredient itself and look correct. The field SingleItemList actually declares for its stack is field_199801_a, so the fix is to correct that one name. I am keeping the same ReflectionHelper approach rather than reaching the stack through Ingredient's own arrays, because the other accessors rely on this pattern.

I still need to check how ReflectionHelper reports a missing field, and whether callers quietly swallowed the failure. A test should build an ingredient with Ingredient.func_199804_a from a single item, such as the brewing ingredient built from a wild block variant, read it through SINGLE_ITEM_STACK, and expect that item's stack back.